The device settings basic-config screen, and several other screens, use Java 8 lambdas. The project needs to build at a language level without lambda support, so this code stops the build. Rewrite it without lambdas. Saving from the title bar must still work, and the "saved" or "save failed" toast must still appear exactly as it does now.

In BasicConfig, the handler is built by passing a lambda to the Handler callback constructor. It shows R.string.device_saved when msg.what is 0 and R.string.device_save_failed otherwise, then returns true. The right title-bar button's click listener is also a lambda that calls save(). Both need to become anonymous classes.

For the handler, I could keep the callback constructor and pass an anonymous Handler.Callback. Subclassing Handler and overriding handleMessage is shorter, though, and behaves the same here. Nothing else handles these messages, so the consumed flag adds nothing. The handler is still created without an explicit Looper, as before. An anonymous Handler subclass may draw a lint leak warning, which I accept for a short-lived settings view.

The listener can use the unqualified OnClickListener, because BasicConfig extends LinearLayout and inherits View's nested interface. I still need imports for View and Message. The other lambdas across the project need the same treatment. A test should check that clicking the right title button still triggers the save and the matching toast for success and for failure.